On Windows Server 2008 the Windows firewall collector checks the old SharedAccess service. That machine runs the newer firewall service, MpsSvc, as Vista does. So its firewall status comes out wrong. Server 2008 should query the same service as Vista.

Right now WindowsFWV1 reads os.name and sets isVista only when the lowercased name starts with "windows vista". That flag picks the argument passed to windowsfw.vbs: MpsSvc for Vista, SharedAccess for every other name. Windows Server 2008 shares Vista's firewall stack, so it falls through to SharedAccess and probably gets an empty or wrong result. The simplest fix is to widen the prefix check so "windows server 2008" also sets the flag, using the same case-insensitive startsWith. A separate per-OS table would be more than this needs. I also need to update the comment next to cmd[3].

While in exec, I'll fix the trace call at the top, which says exit where it should say entry. I'll also join cmd into one string for the two error messages, so they show the command instead of an array object.

The test should set os.name to "Windows Server 2008" and describe only an MpsSvc service entry. It then checks that row columns 0, 5 and 6 are all 1, and restores os.name afterwards.